HTTP responses and the bundled config file are read with a stream call that older Android releases probably lack, so on those devices requests and startup config loading can fail or crash. Both should read correctly on every supported Android version, including multibyte UTF-8 text.

Right now the HTTP helper in BCoreHttp wraps the response stream in try-with-resources and builds the text with new String(stream.readAllBytes(), "UTF-8"). ConfigHandler reads its asset file the same way. readAllBytes is probably not available on older Android runtimes. There the call would throw NoSuchMethodError, which is an Error and not an Exception. The existing catch (Exception e) blocks would then miss it, so instead of logging and returning a fallback the app would probably crash.

I will add one public static helper on BCoreHttp. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result once as UTF-8. ConfigHandler can call the same helper instead of keeping its own copy. I decode only at the end, not per chunk or through a line reader, so a multibyte character split across a buffer boundary stays intact and line breaks are kept. An empty stream simply yields "". Closing stays with the callers' try blocks.

A test should check that text longer than one buffer, with non-ASCII characters, comes back unchanged, and that the config still loads.